MultiCallback still refers to library types and methods through short, unreadable names: the impressions list is cast to a type called p_2.c_2, and the map camera is moved through a bare map.b call. Readers cannot tell what the code does, and it is brittle against the real library APIs. Both references should use the libraries' real, documented names, with no change in behaviour.

In MultiCallback, the loop that gathers impression ids to clear casts impressions.getItemsList() to com.google.protobuf.p_2.c_2<ImpressionItem>. The list is iterated and each id is added to a HashSet, which collapses duplicates. The id comes from the primary when status bit 1 is set and from the fallback otherwise. In the location path, once latLng is non-null and map is non-null, the code calls map.b with CameraUpdateFactory.newLatLngZoom(latLng, 14.0f) and then calls refreshMap. From these call shapes, the cast target is protobuf's Internal.ProtobufList, and the camera call is GoogleMap.moveCamera, an instant move rather than an animated one.

I am only renaming these two references. The HashSet handling, the status-bit choice, the null checks, the 14.0f zoom and the refreshMap call all stay as they are. The other classes being moved to real library names in the same pass, such as the Hilt holder interface and the data-binding callbacks, should be checked so the names agree across the project. A compile against the real protobuf and Maps libraries settles most of this. A test can still pin two things: duplicate ids are cleared once, and a non-null location with a non-null map moves the camera to that LatLng at zoom 14.